At startup, the resolved appearance style, its name, and the device app state are all available. Yet deciding day versus night, finding the startup background colour, and building the workspace's first UI state are each done separately wherever they are needed. Only NIGHT mode should ever select night colours, and the workspace's first state should carry the device's stored appearance mode. Both rules need one shared definition so the first frame never disagrees with later screens.

The resolver produces a StartupAppearanceStyle that carries the style, its styleName and the deviceAppState. Callers that need the first background colour or the initial WorkspaceUiState have to take it apart and make the same choices again. They decide whether the mode counts as night, call resolveArgb on the interface background colour, and copy the fields into WorkspaceViewModel.WorkspaceUiState. Every copy of that logic is a chance for one place to treat a non-NIGHT mode, such as a system or auto setting, differently from another. I want small internal extension functions next to the resolver. useNightMode returns true only when appearanceMode equals AppearanceMode.NIGHT, and every other mode falls back to day. backgroundArgb resolves the background colour through it and converts the result to Int. toInitialUiState fills activeAppearanceStyle, activeAppearanceStyleName, deviceAppState, and an appearanceMode taken from the device state.

I am choosing extensions over members or a mapper class. That keeps the data holder plain while letting platform entry points share one definition. It does mean this package now imports WorkspaceViewModel, and that dependency direction probably needs a check. The callers that currently do this by hand still need to be found and switched over. Tests should pin three things: NIGHT yields the night ARGB, each other AppearanceMode yields the day ARGB, and the initial state copies style, name, device state and mode unchanged.